The trips history screen leaks view models. Whenever the fragment's view is recreated, for example when returning from the back stack, a fresh view model replaces the old one, and the old one is never cleared. Each replaced view model should be released as soon as it is no longer used.

Right now MyTripsHistoryFragment builds a new MyTripsHistoryViewModel in its view-creation callback every time. It passes itself as the delegate, along with the resources, interactor factory and image loader. The only onCleared call is in onDestroy, and it reaches just the latest instance, as the comment there says. A fragment's view can be created several times over one fragment lifetime. So every earlier view model is overwritten without being cleared, and it probably keeps its work or subscriptions alive and still points at this fragment as delegate.

The smallest fix is to clear the existing viewModel, if there is one, right before assigning the new one. The null check covers the first creation. Clearing in onDestroyView would also work, but onDestroy already depends on viewModel being set. Clearing at replacement time keeps that assumption intact and stays within the existing one-view-model-per-view design. The onDestroy comment needs a small update. A test should recreate the view twice and check that the first view model is cleared exactly once, and that only the last one is cleared on destroy.